The book screen handles failed loads badly. If the book can't be read from the intent, the screen still tries to fill its fields after closing. If the server reply can't be read or parsed, the user sees a blank or broken screen with no explanation, and nothing indicates loading is in progress. On any such failure, the screen should show a short "network troubles" message and close, and a progress indicator should be visible while the book loads.

In `BookActivity`, the NullPointerException catch around reading the entity calls `finish()`, but execution falls through to `fillFields()`. `finish()` does not stop the method, so I need a `return` right after it. In `callGetRawEntityById` the request goes out without `progressDialog.show()`, so there is no loading feedback. The response handler also has two failure paths. One catches `IOException | JsonSyntaxException | IllegalStateException` while parsing the entity. The other catches a later `IOException`. Both only log, so the activity sits there with a null or partial entity.

I'm matching what the sibling screens (`PagesActivity`, `PageActivity`) are getting in the same change. Each failure path shows `R.string.network_troubles` as a short Toast on `getApplication()`, so it outlives the finishing activity, and then calls `finish()`. In the parse-failure path I also dismiss the progress dialog I now show, so it doesn't leak a window. The success path probably dismisses it already, but I still need to check that. The code after the parse catch keeps running after `finish()` and also needs a look. A Robolectric test should serve a malformed body and assert that the activity is finishing and the toast text matches. A second test should start the screen without the entity extra and check that it finishes without crashing in `fillFields`.